When the four corner radii of CornerImageView differ, the bottom-left and top-left corners are drawn at the wrong size, taken from other corners' radii. Each corner should be rounded by its own configured radius so that asymmetric corner styles look correct.

The clip path is built by going around the view with lineTo calls and an arcTo for each corner. The straight segments already stop at the right points. The lineTo before the bottom-left arc ends at bottomLeftRadius + clipInset, and the one before the top-left arc ends at topLeftRadius + clipInset. The problem is the oval rectangles for those two arcs. The bottom-left one uses topRightRadius for its height and bottomRightRadius for its width. The top-left one uses bottomRightRadius and topRightRadius. This looks like a copy-paste slip. With uneven radii, the arcs come out the wrong size and no longer meet their straight segments. arcTo then adds connecting lines, so the corner gets kinked.

The fix is to size each oval from the corner it draws, using bottomLeftRadius and topLeftRadius on both axes. I keep the clipInset offsets the way the other corners use them. The top-right and bottom-right corners also need a look to confirm they follow the same pattern. A test should give each corner a different radius and check the path bounds or the rendered pixels at each corner. Equal radii hide this bug.